The marker drawing helpers still take the old creature type, while the rest of the renderer now passes the unified world-object type. Marker drawing has to accept those objects directly, so that the player and other entities get facing markers without any conversion.

In MarkerDrawer, facing and drawMarker both take a Creature. facing reads velX and velY, and stackLimit below 0.02 of speed, and it returns 0 or 1 for sideways and 2 or 3 for vertical. drawMarker uses the facing value and the bounds passed to it. Other drawers such as UnitDrawer and SlotHighlighter, and the Game class, now work with GameObject, and Game keeps its entities in a List<GameObject>. That means the callers of these private helpers will hold GameObjects. So I am switching the parameter type to GameObject and leaving the bodies alone, rather than adding casts or a wrapper at each call site.

The facing doc also mentions stackLimit as the tie-breaker below 0.02 speed. GameObject still needs a check that it exposes velX, velY and stackLimit with the same meaning. The null checks stay as they are. I also have to update every caller in this class. A test should confirm that facing returns the same results as before for a GameObject with given velocities, including the case where velocity is zero.